The start and stop coroutine blocks for the VPN service call setupTunnel, startVpn and stopVpn as ordinary suspend functions. Those methods on the reference object now take an explicit continuation, so the calls no longer fit. The start and stop steps must still wait for each result and then drive the state transitions as they do today.

Today startCommandContinuation waits on setupTunnel. A nonzero result sets Failed and calls shutdown. Otherwise it launches on AppScope, waits on startVpn, and on true calls onConnected and sets Connected. stopRunnerContinuation waits on stopVpn before it sets Stopped. These methods are now probably declared in continuation-passing form, likely so they can be implemented or called outside Kotlin's suspend sugar. I need to bridge each call by handing over the current continuation myself. I use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine because that contract matches what a compiled suspend function does. The implementation may return the value directly, typed Int, Boolean or Unit, or return COROUTINE_SUSPENDED and resume once later. suspendCoroutine would force every call to suspend and ignore a direct return value.

The catch is that resumption is not intercepted. Code after the call runs on whatever thread the implementation resumes on, so the state updates still need a look for thread assumptions. An implementation must resume at most once and never both return a value and resume.

Tests should cover both the immediate-return path and the suspend-then-resume path. They should pin down the order of events: a nonzero setup result gives Failed before shutdown, true from startVpn gives onConnected then Connected, and Stopped is set only after stopVpn completes.